Copying the selected messages to the clipboard is wrong today. It takes full message objects and goes through the repository's save path, although it only needs to read them. The screen tracks selections as message ids, so copying should work from those ids and change no stored data.

Today `copyMessagesToClipboard` takes a `List<ChatMessage>` and calls `messagesRepo.saveAll(messages = messages)`. It then turns each returned item into "displayName: formattedBody" and writes the lines to the clipboard on `Dispatchers.IO`. A copy should not go through a save. The view model also holds the selection as a `ChatMessageList<String>` of ids, not as loaded messages. I will make the method take that id list and read the messages with `messagesRepo.fetchMessages(messages)`, keeping the mapping and the clipboard write as they are. Loading full objects in the view model just to pass them back would duplicate the repository's job.

`loadMessages` changes as well. It returns `messagesRepo.insert(messages)` directly, and `insert` probably yields a `LoadResult<Int>`, not a list of messages, so I will declare that type. Callers of both methods in the view model still need a look. A test should check that copying a set of ids puts one line per fetched message on the clipboard, in the expected format, and makes no repository write.